Screens set up their loading, content, error, network-error and empty pages through the status layout builder in different ways. This screen calls `with(...)`, `setOnRetryListener` and a callback with `onShow`/`onHide`. Other screens use `of(...)` with `setRetryButton`/`setListener`, or unprefixed setters. The calls need to agree on one builder with one naming scheme so every screen compiles and behaves alike. The topic detail screen must keep its current behaviour after moving to it: the server's error message replaces the default text, retry is hidden, and the pull-to-refresh and load-more states finish correctly.

Today TopicDetailActivity builds its status layout with `StatusLayoutBuilder.with(this)`. It registers the five page layouts, points retry at `R.id.button_retry`, and attaches a `StatusLayoutListener` through `setOnRetryListener`. It also attaches a `StatusCallback` whose `onShow` replaces the message text when the status is 3 and `emptyText` is set. The pager callbacks end refresh and load-more with `refreshComplete()` and `loadMoreComplete()`, and toggle `setLoadMoreEnabled` depending on whether stories came back.

The problem is that callers disagree about the builder's surface. ArticleCommentActivity uses `of(...)`, `setRetryButton` and `setListener`. TopicListFragment uses `of(...)` with bare `contentLayout`/`retryButton`/`listener`. This screen uses yet another spelling. I am settling on a single `StatusLayoutBuilder` in the statuslayout package. It has a static `builder(Context)`, `set*Layout` setters, `setRetryViewId`, `setRetryListener`, `setOnStatusViewListener`, and a `StatusCallback` with `onStatusViewShown`/`onStatusViewHidden`. I pick the prefixed `set*` form because it is what most of this screen already writes, so the migration here touches only the factory name, the retry setter and the two callback names. The refresh layout calls move to `finishRefresh()` and `finishLoadMore()`, probably because the refresh widget's API is being aligned at the same time; I still need to check that those methods exist on the refresh layout type in use.

The behaviour I must keep is the status-3 branch. In the new builder, `STATUS_ERROR` is 3, `STATUS_LOADING` is 1 and `STATUS_CONTENT` is 2. `onRefreshError` stores `errorMessage` in `emptyText` before calling `showError()`, so the shown callback for 3 still sees it. The ordering matters: the comment about saving before `showError()` stays true, and I only reword it to name `onStatusViewShown`. The empty page is `STATUS_EMPTY` (5), so the existing comment calling 3 "the empty or error view" deserves a look against the constants, since only the error page now reports 3. Load-more handling stays as it is: no-more-data disables load-more and toasts, success re-enables it, and an error only finishes and toasts.

Beyond this file, the other callers (ArticleCommentActivity, TopicListFragment, and whatever else still uses `of` or `with`) have to switch to `builder(...)` and the new setter names. Any other `StatusCallback` implementations need the renamed methods too. Because `build()` inflates every page up front, content views such as the refresh layout can be looked up right after building, which this screen relies on.

A Robolectric test should build the layout with the same five layouts and the retry id. It should call `showLoading`, then `showError`, and assert exactly one child of the root is visible. It should click the retry button, then `showContent`, and assert one visible child with `R.id.refresh_layout` visible. Finally it should check the recorded order of events: shown 1, hidden 1, shown 3, retry, hidden 3, shown 2. That order pins the hide-before-show sequencing and confirms that retry fires from the error page.